TextureBrush2 saves, resets and restores rendering state through Graphics2 accessors for compositing rule, stroke hint and render flag, which no longer match the state that Graphics2 exposes as smoothing, compositing and render quality. The brush needs to save, reset to defaults and restore those three properties so that painting with it leaves the caller's Graphics2 settings as they were.

Today saveGraphicsState records antialiasing, interpolation, compositing rule, stroke hint and render flag, then forces antialias mode 3 and zero for the rest. restoreGraphicsState writes them back. Graphics2 probably now models these three properties as smoothing mode, render quality mode and compositing mode, with setSmoothing, setCompositing and setRenderQuality as setters, so the old calls no longer reach the right state. The antialias and interpolation handling is unaffected and stays as it is.

I keep the existing fields, savedCompositeRule, savedStrokeHint and savedFlag, so the change stays small, even though their names no longer describe what they hold. Renaming them would be clearer, but each field's meaning then rests on which getter fills it and which setter reads it, so I need to keep that pairing straight. Other callers of the old Graphics2 methods probably need the same update and still need a look. A test should save state on a Graphics2 with distinct non-zero values for smoothing, compositing and render quality, check that all three read zero after saving, and check that each one reads back its own original value after restore.